The breast-feed timer screen's Java handlers no longer build against the Kotlin activity. The click handlers and the compiled timer-text task need the view binding, the timer view model, the left and right start times, and the bold-time-with-small-unit formatting, but the activity keeps all of these private. They also read the screen's companion as a static field. The Java side should work against this activity without changing how the screen looks or behaves.

Today the activity keeps binding and timerViewModel as private lazy properties. leftStartMillis and rightStartMillis are private vars, and buildTimeText is a private instance function. The companion only offers createIntent. So nothing the Java handlers use can be reached. They call buildTimeText with the activity as the first argument, they read the start times as plain fields, and they read a static companion field.

I'll make binding and timerViewModel public. Both are delegated, so @JvmField can't go on them, and Java will reach them through their getters. I'll mark the two start-time vars @JvmField, because the handlers read and write them as fields and not through getters. buildTimeText becomes public. I'll also add a @JvmStatic companion overload that takes the activity first and forwards to the instance method. That is the call shape the compiled task uses, and it saves me rewriting that task. The forwarding call has three arguments against the overload's four, so it resolves to the instance member and does not recurse. For the static companion field I'll point it at CalendarDailyIntents, as LanreRiaPdfSettingsActivity now does, since the screens' companions are merged there. I still need to check whether whatever the handlers call on it for this screen actually lives there. This activity's own createIntent(context, date) stays where it is. Related changes elsewhere expose TimerViewModel's state as fields and BreastFeedBottomSheet's shared view model as a Lazy.

A test should pin down three things. The Java handlers must compile and run. A start time written from Java must be visible to the Kotlin timer logic. The time text from the static overload must match the instance method's output.